The Jasper reporting output step fails quietly. When the report design does not compile, or the export hits an unexpected error, the step prints a stack trace and carries on. The transformation reports success even though no usable report was written. HTML output also writes its images into a hard-coded Windows folder instead of next to the output file. A design file given as a bare relative name breaks the path handling. Null values in number fields also cause problems. The step should report these failures as errors, put HTML images beside the report, and handle relative design paths and null numbers.

Right now processRow calls didReportCompile and exportReport and ignores both boolean results. didReportCompile can also return true after an error: its generic catch (Exception) prints the stack trace and then falls through to the final return true. So a broken design still counts as compiled, and a failed export is never noticed. The fix is to check both return values and throw a KettleException with a message that names the design file or the output file. I will use message keys JasperReportingOutput.Error.ReportCompileFailed and JasperReportingOutput.Error.UnexpectedErrorCreatingReport, which need entries in the messages bundle. Throwing is better than just logging, because the step's normal error handling then raises the error count. I also add return false in that catch block.

getCompiledReportPath uses descriptorFile.getParent(). For a bare filename like "bare.jrxml" that returns null, and the endsWith check then throws a NullPointerException. getAbsoluteFile().getParent() always gives a real directory. The HTML export sets imageUri and imageDir to "c:/image/". I set imageDir to the absolute parent of the substituted output filename and leave imageUri empty. Images then land beside the HTML file, and the existing separator fix-up still adds the trailing separator.

In CommonDataSource, TYPE_NUMBER passes null straight to getNumber, unlike the neighbouring cases, which map null to zero. I make it default to 0.0 too. Tests should check several things. A row with a null amount gives 0.0 in the data source and in the CSV. An HTML export creates a "report" image directory next to the output. A bare relative design compiles with no errors. A corrupted but newer design yields exactly one error, and an unsupported output type yields one error.